The shared helper class has nothing that reports how far a pointer moved within a single pointer change, and nothing that applies the label style preview icons should carry. Gesture code and launcher preview code need both. Without them, each caller repeats the arithmetic or the preview labels drift from what BubbleTextView shows.

ApiOps currently holds small static shims, such as the ProgressBar emit, but nothing for pointer deltas or icon styling. A PointerChange already carries `position` and `previousPosition` as packed longs, and OffsetBox can unpack x and y. So the movement is just the per-axis difference, repacked with what is probably the existing `packFloats`. I am not tracking consumption, so `ignoreConsumed` is accepted but has no effect, and I say that in the doc comment. A consumed change will still report its movement. A test should build a change with known positions and check that the unpacked x and y deltas match, including negative movement.

For icons, BubbleTextView stays the owner of the look, and I only toggle the label. With `showLabel` false the text is cleared. With true the current text is kept. The drawer variant always shows the label. One limit: once the text has been cleared, passing true does not bring it back. A caller would have to reapply the app info first, so the preview call sites still need a look. Tests should check that text is cleared when false and unchanged when true.